On the map screen, painting the round control buttons in the city's colour (and the info window's close button white) bleeds into every other view that draws the shared circle drawable. Its colour no longer matches its resource. Each circle that is given a colour should carry that colour alone, and the resource circle should keep its LightBlue. A test should guard this.

BigCircleView and SmallCircleView both implement setPressedBackground by fetching R.drawable.circle from resources, casting it to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so that setColor changes the shared state. The map screen calls this with the title colour for its buttons, and probably with white for the info window's close button. The result is that the two colours overwrite each other, and any later load of R.drawable.circle comes back painted instead of LightBlue. The fix is to call mutate() on the loaded circle before setting its colour, which gives that instance its own state. The circle_pressed drawable is loaded but not recoloured, so it can stay as it is. I prefer mutate() over building a new GradientDrawable in code because it keeps the shape, size and other attributes defined in the resource.

The test in MapControlsViewTest loads the circle from the application resources before opening MapScreen. After the screen is up, it asserts that this drawable's colour still equals LightBlue. It also asserts that the current background layer of open_gl_plus has ColorsManager's title colour. That second check matters because it proves the button really was recoloured and mutate() didn't drop the tint. Together the two checks show the colours stay separate.